In getRemoteConfig, the JSON string read from Firebase Remote Config sits in a local named `get`. That reads like a method call and hides what the value is. Give it a name that says it holds the raw config JSON, and keep behaviour unchanged.

Right now getRemoteConfig reads the string stored under the remote_topic key from FirebaseRemoteConfig and puts it in a local called `get`. It logs that string with Log.e under "TAG" and hands it to Gson to parse into RemoteConfig. The name `get` says nothing about the contents, and it looks like a getter call where it appears in the log template and the fromJson argument. I'm renaming it to configJson because the value is the raw JSON payload before parsing. That makes the log line and the parse call read more clearly.

This is a pure rename within one function. The key lookup, the log tag and message format, and the Gson parse into RemoteConfig all stay the same. Nothing outside the function refers to the local, so no code outside this function needs updating. A test would only need to confirm that parsing still returns the same RemoteConfig for a given JSON string.